Requests posted to a Session from background threads can collide. Two of them arriving together can both start processing, or one can end up stranded in the queue while the session reports itself idle. Requests should run strictly one at a time, and none should ever be skipped or left stuck.

Right now onEventBackgroundThread adds the RequestData to fifo and then reads subject and processing with no lock. processHead polls fifo and sets processing, also without a lock. This leaves two windows. First, two threads can both see processing as false and both call processHead, which starts two requests at once. Second, processHead can poll an empty queue while another thread adds a request and reads processing as true. Then processHead writes false and the new request just sits there. The check and the state change have to happen together.

I'll synchronize on this in both places. In onEventBackgroundThread, the add, the idle check, and setting processing to true all go in one block. In processHead, the poll and setting processing happen together. I'm not making the whole methods synchronized, because doInit and the rest of the head handling should run outside the lock so one request's work can't block callers trying to enqueue. Taking the lock in processHead is harmless, since onEventBackgroundThread releases it before calling processHead. Whether subject is written elsewhere without the lock still needs checking. A test should fire many concurrent onEventBackgroundThread calls and assert that every request is processed exactly once and never two at a time.